The item buttons compare and set gem types with bare numbers: 0 for normal, 1 for TL, 2 and 3 for the two lightning gems, 4 for hyper. Sound ids are bare numbers too. Readers have to guess what each number means, and the buttons can drift apart. The buttons should use named values instead, with behaviour unchanged.

HVButton only acts on a gem whose type() is 0. When it fires, it picks type 2 or 3 at random from MathUtils.random(1), decrements hvCount and calls setType. The other item buttons do the same kind of thing with the same literals: TLButton sets 1, HyperButton sets 4, and BasketButton and SlasherButton check for 1 through 4. Nothing ties those numbers to a meaning except a few comments. I'm switching every one of them to the named Gem constants, and to Audios names for the sound ids 202 and 52. The values have to stay exactly the same, so this is a rename and nothing in behaviour should move.

In HVButton the 50/50 split between the horizontal and vertical lightning types stays as it is. The guards that return false for a null gem or a non-normal gem also stay. While I'm in those files I'll also fold the temporary Doodle variables into direct casts. A test should check that the HV item still turns a normal gem into one of the two lightning types and spends exactly one count.